HorizontalAllSportAdapter no longer fits the shared item-click contract, which now passes a nullable value, or the Categories model, which now exposes its listener as a property. It needs to build against both again, keeping sport selection and drawer callbacks working unchanged.

Right now the adapter overrides onItemClicked with a non-null Any. It casts the value to Categories, clears isSelected on every item in allSportList, sets it only on items whose categoryId matches, then forwards the click to the drawer listener. While binding, it calls setListener(this) on the Categories view model. The other adapters, ContestListAdapter and MatchesListAdapter, are moving their onItemClicked overrides to Any? in the same way. So the shared interface probably declares a nullable parameter now, and this override has to match it. Categories likewise probably exposes listener as a plain property, so I assign it directly instead of calling a setter.

The cast to Categories stays non-null. That is fine as long as Categories always passes itself when clicked, but I still need to check that no caller sends null. A test should click one sport and confirm that exactly one item ends up selected and that the drawer listener receives that same Categories object. The API 23 font-swap branch stays as it is.